The redemption, login and help screens carry many misspelled identifiers: the result callback `getRestult`, fields like `mhanler` and `worngdialogview`, a local `mImputmethodManager`, and shared constants such as `PARTNER_DIMENTION_INDEX`, `COUPON_NOT_EXISTK`, `PASSWORK_KEY` and `hELP_LABEL_CANCEL`. The misspellings make the code harder to search and easy to get wrong when adding callers. They should be corrected across the project in one pass. Behaviour must not change: the same analytics dimensions, preference keys and error-code matching must stay in effect, and nothing users see should differ.

The coupon capture tab reads a code and PIN, starts a `CouponValidatingThread` with a `CouponValidatingHandler`, and gets the outcome back through a public method spelled `getRestult`, with failures going to `getFailureResult`. The class comment repeats that misspelling. The result dialog is split into success and failure views, and the failure view sits in a field called `worngdialogview`. `ScanFragment`, `LoginActivity` and `HelpActivity` follow the same pattern, with the same callback name and the same misspelled fields. They also use misspelled constants for analytics dimension indices, a help label, a password preference key and a coupon error code.

None of this is a runtime bug. It is a naming problem, but it spreads. `getRestult` is a public method name that the handlers probably call by reflection-free direct reference. Anyone writing a new handler or searching for "getResult" will miss it. The constant names live in shared classes, probably `AnalyticsConstants` and `ServiceConstants`, so every user inherits the typo.

I'm going with plain renames and no wrappers or aliases. Keeping `getRestult` as a deprecated forwarder would leave the typo searchable and add dead surface for no gain, because all callers are inside this project. The renames have to be atomic across files. Each activity and fragment gets `getResult`, and every handler that calls back into them needs its call site updated. I still need to check each handler class, and any other screen with its own copy of the callback, so the build doesn't break or leave one screen calling a method that no longer exists. The same holds for the constants: renaming `PARTNER_DIMENTION_INDEX` to `PARTNER_DIMENSION_INDEX` means every reference changes together, and there are many of them in `LoginActivity` and `HelpActivity`.

The main edge case is constant values versus constant names. `PASSWORK_KEY` is a SharedPreferences key. If I renamed its string value as well as the identifier, users who already saved credentials would lose them after the update. The same care applies to `COUPON_NOT_EXISTK`, whose value is matched with `contains` against the server's error codes; changing the value would silently change which branch fires. The dimension indices must keep their numbers or analytics reports would split. So I rename identifiers only and confirm the values stay untouched.

There are things I am deliberately leaving alone. The class name `CaputreFragment` is misspelled too, but renaming a fragment class is riskier, since it may be referenced from layouts or by name elsewhere, and it deserves its own change. The view ids like `succesfailuredialogview` are resource ids tied to XML, so I keep them as they are. Local-only renames such as `messge` to `message` and `showLangugeFragment` to `showLanguageFragment` are safe within their files, once I confirm the latter has no outside callers.

As for verification, a clean compile of the whole project is the first check, since any missed reference to an old name fails there. Beyond that, a test should pin down that behaviour is identical. Valid and invalid captures should still show the success or failure dialog. The not-exist error code should still route to the not-valid analytics event. The password preference should still read back a value stored under the old key's string. Login should still send the same language and partner custom dimensions.